The menu screen no longer builds against the current applet and board-state API. It treats the applet's boardState as a GameApplet, which it is not. It also calls draw-layer, screen-switching, card-deck, cloud-save and action-gating methods under names that have since changed. The other screens are already being aligned with the same API. The menu screen needs the same alignment so the project compiles again. Menu behaviour must not change: tab selection, back and home navigation, invites, cloud sync, option selection and the back key should all work as before.

MenuScreen reaches almost everything through GS60_Android_Main.applet. In onTick and onUpdate it stores applet.boardState in a local typed GameApplet, then sets selectedTab or reads buildCode and autoExit through it. The applet now declares boardState as a GameState, so those locals are simply wrong. I have to type them as GameState. The later code that reassigns state from applet.boardState in the command handler then lines up too. GameScreen has the same problem with its local bs, and gets the same retyping.

The other breakages are method names on the applet and its helpers. The draw pass brackets layer 15 with swapDrawLayer(15, false) and swapDrawLayer(previousLayer, true). I switch both calls to setDrawMode and keep the same arguments, so everything before the restore still goes to layer 15 and the tracker and deck still draw on the earlier layer. Navigation uses switchScreen for homeTarget, backTarget and gameSettings, and GameScreen and HomeScreen use setScreen. The applet now exposes showScreen for all of these, so every screen change goes through one call. The action gate tryAction becomes tryBegin. The 1094 and 1095 branches still act only when tryBegin(5) returns true. 1093 still calls it and returns, and the chosenOption branch still calls tryBegin(1) when an option is already chosen.

Some renames touch helper objects, and their meaning is less obvious to me. On cardDeck, the per-frame draw() becomes update(), and the 70012 branch calls invite() instead of open(). It still shows the no-data alert instead when NetConnector.getNetworkType() is 0. On cloudSave, open(13) in the sync path becomes enterPhase(13). That path still sets pendingSync, backdates lastSyncTime by 180 seconds and then sets freeMoveEnabled. The fallback handleTouch(code) becomes handleCommand(code), since it receives command codes, not touches. In onKeyDown for key 1, the board-state call before showEvent(6) becomes releaseAllImages. GameScreen's back-key handler uses the same call where it had clearPending. I want both screens to run the same cleanup when leaving while currentScreen2 is not boardState. MenuScreen keeps cardDeck.showEvent(6) and GameScreen uses playSound(6). I am not unifying those here, but the difference probably deserves a look.

I could keep the old names working with thin forwarding methods on GameApplet and the helpers. That would spread two names for each action across the codebase and hide which one is current. The other screens are moving to the new names in the same step, so changing the call sites directly is cleaner. It also leaves a single vocabulary across the screens. I also avoid touching logic: conditions, codes, offsets and comments stay the same apart from the calls they wrap.

The risk is that a renamed method does something slightly different from the one it replaces. The swaps that most need checking against their implementations are draw versus update on the card deck and open versus invite. The same goes for releaseAllImages in place of loadGlobalSave. If update() does not render, the deck vanishes from the menu. If releaseAllImages drops images the next screen expects, textures may reload or go blank. I'll read those bodies before settling.

Tests should first confirm the project compiles. They should then cover behaviour. Back and home taps should land on the cached targets, falling back to actionState when no target is set. Code 70012 should alert when there is no network and invite otherwise. Codes 1094 and 1095 should do nothing when tryBegin(5) fails. The sync path should leave lastSyncTime 180 seconds behind now and the cloud save in phase 13. The deck should still be drawn after the layer restore.